Several Robolectric test classes each define their own private helper that counts how many requests for one API action the stub server has received. RecentTest has recentRequests, SearchTest has searches, and CategoryTest has detailRequests. SettingsTest repeats the same stream-and-filter expression inline. The copies differ only in the action name, so anyone writing a new test copies the pattern yet again. There should be one shared way for tests to ask how many times a given action was requested. Counts should read the same in every test, and the assertions should name the action they check.

Today each test class reaches into Host.server.requests. It streams the recorded request strings, keeps those that contain an action name such as "get_recent_radio", "get_search", "get_category_detail" or "get_privacy_policy", and counts them. In RecentTest that lives in a private static recentRequests(). It is used in plain assertEquals checks and inside Host.waitFor lambdas that poll until the count reaches 1 or 2. Nothing is broken. The problem is duplication, plus tests that depend on the raw shape of the stub server's request log.

I'll add a single static method on Host that takes the action string and returns the count as a long, filtered by the same contains() test the copies use now. I'm keeping that matching rule exactly as it is, so no test changes meaning. I'm not switching to exact matching. I'm also not adding per-action convenience methods, because one parameterised method covers every current and future action. Returning long keeps assertEquals(1, …) resolving the same way it does now, and keeps the == comparisons inside waitFor lambdas working unchanged. A call such as Host.requests("get_recent_radio") reads just as clearly as the old helper name, so I'll inline it at each call site and drop the private helpers.

I'll make the same substitution in SearchTest, CategoryTest and SettingsTest. In SettingsTest the second assertion used to compare against a previously captured count. The first assertion has already pinned that count to 1, so I can assert the literal 1 both times, which states the intent more directly. This is not a test-only refactor. The check is that every affected test still passes, with the same expected counts at the same points.